The comment-input model class, and several sibling model classes, override methods under short, unclear names: g, h, n, m, j, v, b, a, u, x, k, l and c. None of these match the hooks that Epoxy's EpoxyModel exposes. As a result the overrides do not line up with the library, and binding, unbinding, view building, span sizing and controller registration cannot be relied on. Each model should override the real EpoxyModel methods with their real signatures. Epoxy will then build the view, set and clear the text-changed listener, report state-change violations and add the model to the controller as intended.

Right now GoCommentInputViewModel_ extends EpoxyModel<GoCommentInputView> and implements GeneratedModel. Its behaviour sits behind names whose meaning I can only infer from the bodies. g sets the text-changed listener. h does the same when the previous model is a different type. x clears the listener. j builds the view in code with a minimum height from commentInputMinHeight. k throws UnsupportedOperationException. l returns availableSpan. c calls controller.addInternal(this) and then d(controller). b and a both call y(position, message) with the "changed between being added … and being bound" and "changed during the bind call" texts. The bodies look right. The names and, in places, the parameter lists do not correspond to what Epoxy declares, so none of this is reachable through the library.

The fix is to map each override onto its EpoxyModel counterpart. g and h become the two bind overloads, x becomes unbind, j becomes buildView and k becomes getDefaultLayout. l becomes getSpanSize, m becomes getViewType and n becomes id, with the super call renamed to super.id so it still returns this. v becomes onVisibilityStateChanged(position, object), and u becomes onVisibilityChanged. The library's version takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view, so the signature has to grow even though the body stays empty.

The pre- and post-bind hooks need the most care. b becomes handlePreBind, which takes an EpoxyViewHolder first and the position last. That means importing com.airbnb.epoxy.EpoxyViewHolder. a becomes handlePostBind(object, position). The helper y becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. Simply renaming y would pass the arguments in the wrong order, so I swap them at both call sites and keep the two message strings exactly as they are.

For c I considered keeping the body and only renaming the method to addTo. But controller.addInternal is the base class's job, and calling super.addTo(controller) keeps registration inside EpoxyModel. The unclear d(controller) reads as the debug-validation step, so it becomes addWithDebugValidation(controller) after the super call. Calling addInternal directly and also calling super would probably add the model twice, so I drop the direct call.

The same mapping applies to the other model classes: the shopping-cart placeholder, the add-customer button and the ticket placeholder. In the ticket placeholder, x and n were declared protected, and their library counterparts are public. The overrides have to widen to public there, or Kotlin will reject them. Further model classes probably carry the same pattern and still need a look. The KDoc on getDefaultLayout in this file still says the view is built "in j". That wording is stale once the names change, and I'll revisit it rather than leave it confusing.

A test should pin down several behaviours. bind sets the text-changed listener. bind with a previous model of another type sets it again. unbind passes null. buildView returns a GoCommentInputView with the configured minimum height. getDefaultLayout throws UnsupportedOperationException with the "Layout resources are unsupported" message. getSpanSize returns availableSpan whatever the position and totalSpan. id returns the same instance. Changing textChangedListener after adding the model to a controller, and before binding, should trigger the pre-bind validation message, which confirms that handlePreBind is actually invoked by Epoxy.